The answer-checking method in the Association question class, isRightAnswers, builds its list of true/false flags with the Boolean constructor, as in new Boolean(false) and new Boolean(true). That constructor is deprecated, so the build shows warnings, and each call creates a needless wrapper object. The method should keep exactly the same results: five flags, all false by default, with a flag set to true only when the player's letter matches the expected index. It just needs to stop relying on the deprecated API, so the code stays clean and keeps compiling on newer Java versions.

Right now isRightAnswers creates an ArrayList<Boolean> with capacity 5 and fills positions 0 to 4 with new Boolean(false). It then reads the player answers, and for each one switches on the letter "a" through "e". Where i equals the matching entry of indexRandomAnswers, it sets position i to new Boolean(true), and otherwise to new Boolean(false). The logic is fine. The only problem is that the Boolean constructor is deprecated. Every call allocates a fresh object, where the cached Boolean.TRUE and Boolean.FALSE would do.

The smallest fix is to pass the primitive literals true and false and let autoboxing handle them. Autoboxing goes through Boolean.valueOf, so the list ends up holding the shared constants. I could write Boolean.valueOf or Boolean.FALSE explicitly, but plain literals read best, and the list's element type already makes the boxing unambiguous. One thing to check is that add(0, false) and set(i, false) still resolve to the index-and-element overloads. They do, because the index is an int and the element is boxed to Boolean. The only behavior change is object identity. Anything that compares these flags with == against Boolean.TRUE or Boolean.FALSE would now act differently. Callers using equals, or unboxing, would keep working, and identity comparison was unreliable before anyway. Callers probably unbox or use equals, but that is worth a quick search. Other files in the project probably use the same deprecated constructor and can be cleaned up in the same way.

A test should check that with no player answers the method returns five false flags, and that with a known indexRandomAnswers and a set of player letters each position matches its expected value. That pins the output as unchanged.